The app-registration service decides what to do with incoming intents using bare numbers: bit values for the request flags (timeout, invite, accept, register), 0 and 1 for the invitation type, 1 for the start flag and launch mode, and 60 for the default invite timeout. These same values are already defined in shared places such as StcConstants, so the service can quietly drift out of step with the rest of the library, and readers have to decode the meaning from a comment. The service should refer to the shared definitions, and its behaviour must stay exactly the same.

Right now onStartCommand reads requestFlags and invitationType from the bundle and branches on literal values. It tests bit 8 for timeout, then branches on 2 for invite, then 4 for accept and 1 for registration, taking only the first of those three set bits in that order. For invites it compares invitationType against 0 and 1. It calls launchApplication with (short)1 or (short)0. The registration loop puts 1 into "startFlag". launchApplication puts 1 into "mode". getTimeoutSeconds returns 60. The comment above the flag checks is the only thing that says what each number means.

The trouble is that these numbers are a protocol shared with the platform and with other library code. StcConstants already names them: ARS_FLAG_TIMEUP, ARS_FLAG_INVITE_EVT, ARS_FLAG_ACCEPT_EVT, ARS_FLAG_REG_EVT, INVITATION_DEFAULT, INVITATION_NFC, APP_INSTALL_FLAG and CLIENT. InviteHelper already has DEFAULT_TIMEOUT. Duplicating the literals here means a change in one place silently breaks this service. So I'll import StcConstants and swap each literal for the matching constant. While I'm in the file I'll also rename the onBind parameter from arg0 to intent, which is purely cosmetic.

I could have added private constants inside this class. That would name the values but still duplicate them, which is the real problem, so referring to the existing shared definitions is the better choice. I'm also keeping the if/else-if ordering and the explanatory comments untouched. The order 2, then 4, then 1 matters: a timeout intent carries 2|8 and must still take the invite branch with timedOut true.

The main risk is a mismatch in value or type, so I need to check each constant rather than assume. Each must hold the literal it replaces: 8, 2, 4, 1, 0, 1, 1, 1, and 60 for DEFAULT_TIMEOUT. "mode" is currently put as an int extra, and a receiver reading it with getIntExtra would miss it if CLIENT turned out to be some other type, so CLIENT's type matters too. launchApplication takes a short, and Java won't narrow an int constant in a method argument. So INVITATION_NFC and INVITATION_DEFAULT probably have to be declared short, or this won't compile. The same constants are compared against the int invitationType, which is fine either way. getTimeoutSeconds returns short. A constant int of 60 narrows implicitly in a return, but a non-constant or long field would not, so I'll confirm how DEFAULT_TIMEOUT is declared.

Nothing else should need to change, since the constants already exist. The now-redundant comment listing "8: invitation timed out, 2: …" could stay as documentation of the wire values. Subclasses overriding getTimeoutSeconds are unaffected.

A test should pin down routing by flag value. An intent with 2 and invitationType 0 should reach respondToInvite with timedOut false. An intent with 10 should reach respondToInvite with timedOut true. Type 1 should launch with invitation type 1 and stop. Flag 4 should launch with type 0 and stop. Flag 1 should take the registration path and send bundles with startFlag 1. The launched activity intent should carry mode 1, and getTimeoutSeconds should return 60. These assert the same observable values as before, so they guard against a constant holding something unexpected.